BridgePresenter's Rx chains are written against short, opaque names like `b_2.d()`, `a_2.c()`, `o_2`, `r_2`, `g_2`, `e0_2`, `c_2` and `e_2`. Nobody can tell which scheduler, functional type or annotation each one stands for. The presenter also imports `ApiClient` from a bare `net` package and `ActivityEvent` from rxlifecycle2, while the rest of the app is moving to `app.net.ApiClient` and rxlifecycle3. I want the presenter written against the standard RxJava 2, RxAndroid and rxlifecycle3 types, with exactly the same threading and callbacks. That makes it readable and keeps it compiling alongside the other presenters going through the same cleanup.

The presenter has four request flows: Alipay auth-then-login, token validity check, Alipay order fetch, and the carbon-coin share report. All four subscribe on `b_2.d()` and observe on `a_2.c()`. The class comment says so, and it is the only place that hints what these names mean. The operators take anonymous `o_2`, `r_2` and `g_2` instances with `apply`, `test` and `accept` methods. `flatMap` returns `e0_2<PersonInfo>`, and observer methods carry `@e_2` and receive a `c_2`. From the method names and the comment, these are clearly Function, Predicate, Consumer, ObservableSource, NonNull and Disposable, and the schedulers are io and the Android main thread. The names themselves are unclear, and that is the whole problem.

I'll replace them one for one with the real types. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the schedulers. `Function`, `Predicate` and `Consumer` replace the operator types, and `ObservableSource` replaces the `flatMap` return type. `io.reactivex.annotations.NonNull` replaces the annotation and `Disposable` replaces `c_2`. The class comment gets rewritten to name the real schedulers. `ActivityEvent` moves to `com.trello.rxlifecycle3.android`, and `ApiClient` to `app.net`. Nothing about ordering, threads or guards changes. In LoginPresenter the same migration uses fully qualified names inline. Here the file already declares its dependencies as imports, and the long qualified names would swamp the anonymous classes, so I keep the import style. Wrapping the old names behind aliases would just preserve the opacity.

Threading has to stay exactly where it is. `AuthTask.authV2` blocks and must not run on the main thread. It sits upstream of `observeOn`, so with `subscribeOn(Schedulers.io())` it keeps running off the UI thread. The same holds for the `doOnNext` that stores the user when the token is non-empty. That call still runs before `observeOn`, on the background thread, and only the observer callbacks land on the main thread. The filter that keeps only resultStatus "9000" with resultCode "200" still silently ends the chain for a cancelled or failed auth, so the view hears nothing in that case. I'm not changing that here.

The callbacks stay as they are. In the order flow, loading is turned on in `onSubscribe` and off in both `onNext` and `onError`, each guarded by `getView() != null`. The token check clears the stored user only while the view is attached. The other `onSubscribe` overrides stay empty. Whether `ApiErrorObserver` and `BaseErrorObserver` are declared against `io.reactivex.Observer` still needs a look, because the overriding signatures must match their parameter types exactly.

Other code has to move in step. `RxLifecycleUtils.bindUntilActivityEvent` and `bindToLifecycle2` probably need to accept the rxlifecycle3 `ActivityEvent` and lifecycle providers. The build must also depend on rxlifecycle3 and expose `app.net.ApiClient`. BindPresenterImpl, LoginPresenter and BusPaymentPresenter get the same treatment. BusPaymentPresenter also changes its `BusService` import. Any remaining reference to the old short names elsewhere would break once they go away, so I'll search the project for them.

For tests, compiling is the first check. Beyond that, with RxJavaPlugins and RxAndroidPlugins set to trampoline, a test should pin three things. `authInfoSuccess` fires only for a 9000/200 result. The order flow always ends with `isShowLoading(false)` on both success and error. A null or invalid token response clears the stored user while the view is attached. A check that `authV2` is not called on the main looper would guard the scheduler placement.